When a foreign-currency pay schedule bill is only partly scheduled, the cash and draft shares of the converted amount come out with long fractional tails, such as 99.999… instead of 100.00. Both shares should be rounded to the currency's precision so payment amounts are exact.

In PayScheHelper, when both the cash part and the draft part are non-zero, each part's ratio of totalAmt is computed with divide at percentScale using HALF_UP. That ratio is then multiplied by waitPayAmt with no setScale. A ratio like 20/60 is a rounded 0.333…, so the draft share becomes 99.999… rather than 100, and the cash share also keeps the full ratio scale. I will apply setScale(scale, RoundingMode.HALF_UP) to each product, so both shares use the currency scale.

I am not deriving one part as the remainder of waitPayAmt. The overflow handling that follows already covers the case where the rounded parts sum to more than waitPayAmt. It takes the excess from the draft part, otherwise from the cash part, and otherwise throws the precision KDBizException. Its comment, and the comment above it, need rewording to say the rounding now happens at the currency scale. In PayBeanTest I will set bill 21's balanceamt to 10 and check the plain strings "150.00/100.00", so both the values and their scale are fixed.